Sharing a screenshot breaks because the image file is written somewhere the app's FileProvider does not cover, so handing the file to other apps fails. Shared images need to land under the external-storage location the FileProvider exposes, so share intents work reliably.

Right now `bitMap2File` builds its target directory from `InSdcardUtils.IN_IMAGE_DIR`, creates it if it is missing, and returns null when that fails. The problem is probably that this path does not sit under the FileProvider's external root. When the share code asks for a content URI for the saved file, the provider rejects it, so sharing breaks. I will point the directory at `Environment.getExternalStorageDirectory()` plus ".com.belrirex.sleep/image". That is the path I am pairing with the provider's external root, and the doc comment will say so. I will also drop the `InSdcardUtils` import, since it has no other use here.

I could change `IN_IMAGE_DIR` itself, but other callers probably use it, so I am keeping this fix local to the share path. The existing mkdirs failure still returns null. A test should check that the returned file lies under the external storage root in that subfolder, and that a content URI resolves for it.